The networking layer offers several interchangeable names for the same two jobs: fetching the cached protocol object for an id, and sending a batch of ids with a callback. Callers pick among them inconsistently, so the shop, mail, commander and field screens read differently and are hard to follow. I want one name for each job, used everywhere, with identical behaviour.

In the shop tabs class, requestData sends ids 6, 1005, 8020, 7006 and 7004 via request(false, this, ids). onResult switches on req.id and only acts on 7004, opening the selected tab and hiding the loading overlay. The tab mapping reads wood from the UserProfile object got through getResponse(6). Elsewhere the same cached-object fetch appears as getRequest and getProtocol, and sending appears as request, listen, sendRequest and send. The id field also has two spellings, with ids elsewhere already read as protocolId. I am settling on createRequest for the fetch and sendByIdsFlagged for the send, renaming id to protocolId, and renaming the ItemSelectionListener hook to dispatch. Collapsing the aliases beats keeping thin wrappers, which would just let the drift return.

Every implementer of ItemSelectionListener and every caller of the old names must move together, including the reward listener's entry.type becoming entry.kind. createRequest must keep returning the cached per-id instance, not a fresh one, since the wood check and TextDialog read filled-in data from it. That still needs a look in NetworkManager. A test should confirm that repeated createRequest calls for one id return the same object, that 7004 still opens the tab and closes the overlay, and that wood == 1 still gives the one-lower mapping.